When several image notifications are shown, tapping any of them opens the activity with the extras of only one notification, typically the latest, instead of its own. On Android 12 and later the extras may not refresh at all. Each notification should open with its own data, including the correct notification id.

The content intent is built with PendingIntent.getActivity using a fixed request code of 0. Intents that differ only in their extras match under Intent.filterEquals, so every notification ends up sharing one PendingIntent. On API 31 and above the flag is replaced outright with FLAG_IMMUTABLE, which drops FLAG_UPDATE_CURRENT. As a result the existing PendingIntent keeps its stale extras, and "notification_id" points at whichever notification created it first. On older versions FLAG_UPDATE_CURRENT overwrites the shared one, so every notification carries the last one's extras.

I'll use data.id.hashCode() as the request code so each notification gets its own PendingIntent. I'll also OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so a reposted notification with the same id still refreshes its extras. A hash can collide, but that is rare and only brings back today's behavior. I could put a unique data URI on the intent instead, but that could change how the activity resolves the intent. Other places that build PendingIntents for notifications probably have the same fixed-code pattern and need a look. A test should post two notifications and check that each content intent delivers its own notification_id.